The pay-result handling in ForOneLawyerEngageLawsuitActivity refers to RxJava types and methods through unclear short names: io.a.b.a_2, io.a.b.b_2, io.a.g_2, and calls such as .b(...), .a(d), .b() and .c(). These names do not match the real RxJava 2 API the project is meant to use, so it is hard to tell what the code does and it probably does not build against the library. The screen should use the standard RxJava 2 names. Its bus subscription and its teardown in onDestroy should behave as before.

Right now the activity keeps a field of type a_2 called subscriptions and creates it during setup. It subscribes to RxBus.getDefault().toObservable(RxBus_PayAbout.class) with .b(new g_2<RxBus_PayAbout>(){...}). In onSubscribe, which takes a b_2, it passes the handle to subscriptions.a(d). In onDestroy it checks !subscriptions.b() and then calls subscriptions.c(). Going by how they are used, these stand for RxJava 2's CompositeDisposable, Disposable and Observer. The calls map to subscribe, add, isDisposed and dispose. The sibling activities use the same pattern and are getting the same renaming, so this file should match them.

The fix is a direct rename. Import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.Observer, and type the field and its construction as CompositeDisposable. Subscribe with subscribe(new Observer<RxBus_PayAbout>()), take a Disposable in onSubscribe and call add on the composite. Teardown calls isDisposed() and dispose(). I am not changing the control flow. The null guard and the "dispose only if not already disposed" check stay, and handlePayResult still filters out events whose order type is not 7. Wrapping the observer differently or moving to subscribeWith would be a bigger change than the problem needs.

Before this compiles I need to look at the rest of the file, including onNext/onError/onComplete and any other use of subscriptions. The pay dialog helper may also add to the composite, and it should use add as well. Any remaining io.a.* import would break the build. A test should check two things: a RxBus_PayAbout event with order type 7 reaches handlePayResult while the activity is alive, and after onDestroy the composite reports isDisposed() true and later bus events no longer reach the activity.